The event posted when an ovulation paper is cut out and uploaded uses a generic ovulation-paper type, although it travels on the "event_make_ovulation_paper" tag. Event types should be named after the action they report, as the period-record-set event is being renamed, so listeners stay clear.

Right now, after a successful upload, the activity logs ovula_paper_ok. If the response body carries data, it posts OvulationPaperEvent wrapping that data on the "event_make_ovulation_paper" tag. It then sets RESULT_OK and finishes. The type's name does not say that the paper was made. It probably reads like the event for other ovulation-paper updates, which is what I want to untangle. I will post the make-specific event type with the same payload and keep the tag as it is, so only the type changes. The null-data path stays as it is: nothing is posted, but the result is still OK and the activity still finishes.

RxBus probably delivers by tag and parameter type together. Any @Subscribe method on "event_make_ovulation_paper" that still takes OvulationPaperEvent would then stop receiving the event, with no error. I need to find every such subscriber and move it to the new type. PeriodCalendarView still imports OvulationPaperEvent, so its handlers need a look. I should not delete the old class until nothing uses it. A test should check two things: a successful upload with data reaches a subscriber on that tag with the new type and the same payload, and a response with no data posts nothing but still finishes with RESULT_OK.